Our Robolectric job tests drive the app by calling performClick() and performItemClick() directly on views and list rows. Those calls skip what a real finger goes through: they fire a listener even when the view is hidden, disabled, not yet laid out, or covered. ActivityJobsTest even builds a detached row from the adapter and clicks that instead of the row the list shows. A test can pass while a real user could not make the same tap. I want interactions in the PK, activity, practice and ID-card tests to go through the view the way a touch would, so the tests catch screens that are not actually reachable.

In this PK test class, every interaction calls the view directly. home.startPkButton.performClick(), home.resultReviewButton.performClick(), home.homeRankButton.performClick() and home.homeUserInfoLayout.performClick() each fire whatever OnClickListener is attached. The option list is driven by home.pkOptionList.performItemClick(null, 1, 1), which hands no view at all to the item listener. The confirm dialog after onBackPressed is closed the same way, on whichever of mTvSureBig or mTvSureSmall is visible. None of these checks that the target is shown, enabled or attached, so the assertions only prove the listener's logic, not that a user could reach it.

The class extends SignedIn, and PracticePartnerJobsTest imports tapRow statically from SignedIn while other test files call tap(...) and row(...) from ComponentTestBase subclasses. So the plan is shared helpers in the base classes: tap(View) for a single view and tapRow(AbsListView, position) for a list row. Here I only need to swap each direct call for the matching helper. I don't want per-test fixes like separate visibility asserts before every click. They would be easy to forget, and they still would not deliver a real touch. Putting the rule in one helper makes every test honest in the same way.

Some cases need care. pkOptionList is checked for VISIBLE with getCount() == 2 before the tap, so position 1 should be on screen once laid out. The helper probably has to lay out the list, or wait until it is laid out, before it finds the child view. In the practice records test the list has a refresh header at row 0, so that caller passes row + 1. tapRow has to use adapter positions the same way performItemClick did, or those offsets break. The dialog-confirm line still picks between the big and small buttons. Only the call changes, and a real tap on the hidden one would rightly do nothing. Rank and user info both open from the same home screen, so the home must stay laid out between taps. Touch events may also respect the 500 ms tap throttle seen in FaceAndIdJobsTest, which already sleeps 600 ms between taps.

Outside this file, PracticePartnerJobsTest, DetailPagesJobsTest, PracticeResultJobsTest, ActivityJobsTest and FaceAndIdJobsTest switch to the helpers too. ActivityJobsTest stops building a detached row through adapter.getView and uses the real row at listView.getHeaderViewsCount(), so its FrameLayout import goes away. Other test files probably need the same sweep, which still needs a look.

Nothing the tests assert changes. A pass after the switch should show that scores, result tips, the started intents and the pkmatches state of 99 all follow real taps on visible controls. If any test now fails, the most likely cause is a control that is not really reachable, and that should be looked at in the app, not patched over in the test.